Several cube-related classes still carry explicit casts that the compiler reports as redundant. One example is casting `getResultAt(row)` to String when it is passed to the CubeMeasureShuttleDataSource constructor. These casts add clutter and warnings. Remove the unneeded casts without changing what the code does.

In CubeSchemaShuttleDataSource, both branches of the `m_folderName != null` check build a CubeMeasureShuttleDataSource. Each passes `(String)this.getResultAt(row)` as the cube name. The cast is redundant, which suggests `getResultAt` already returns String, though I should check its declared return type to be sure. Dropping the cast then leaves the call resolving to the same constructor overload in each branch, and the object is the same at run time. The same cleanup applies to sibling classes, such as `getSelectedItem`, `getSubpage` and `CubeHelper.narrow`, where the target type is already what the cast names.

I am only removing casts, not touching overloads or the folder/no-folder split. This keeps the risk to compile-time typing. The main edge case is overload choice. If a constructor took Object alongside String, removing a cast could change which one is picked, but with a String return it does not. No new behavior needs testing. The build should compile clean, and the shuttle should still list measures for the selected cube with and without a folder name.